`getListOfRemovedItems` in `MapCollectionUtils` currently returns the old items that still match something in the new list, so every caller gets the opposite of removed items. Often the same old item also appears several times. It should return each old item that no longer matches any new item, exactly once.

Right now the method loops over every new item and, inside that, over every old item. It adds the old item whenever `comparator.equals(oldT, t)` is true. That collects matched items, which is the inverse of what the name promises. It also adds an old item once per matching new item, so the result can have duplicates, and the comment openly says so. I'll swap the loops so the outer loop walks `oldList`. For each old item I scan `newList` and stop at the first match. I add the old item only if nothing matched. That gives each unmatched old item exactly once, in `oldList` order, and stops scanning early once a match is found.

Edge cases: an empty `newList` makes every old item removed, and an empty `oldList` gives an empty result. If `oldList` itself holds duplicates, each one still appears separately, since I walk it by index. Callers that may have worked around the old inverted or duplicated output probably need a look. A test should cover partial overlap, an old item matching several new items (it should not appear at all), and both empty-list cases.